In Robolectric tests driven through the app driver, the rails' cards never take focus. A real TV has no touch screen, so its windows are never in touch mode and those cards do receive focus. Tests should start activities outside touch mode so focus behaves as on the device.

When `open(Intent)` launches an activity, the window is added with Robolectric's default setting, which is touch mode. Views that are focusable only outside touch mode, such as the rails' cards, therefore refuse focus. Any test that checks what is focused, or that navigates with D-pad keys, sees behaviour no TV would show. The fix belongs in the environment, not in the views: making the cards focusable in touch mode would change how the app behaves on the device just to please the test.

The simplest place is at the top of `open`, before any activity in the stack is created or destroyed. There I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, so every window opened afterwards, whether `FLAG_ACTIVITY_CLEAR_TASK` is set or not, starts outside touch mode. It probably has to happen before the window is attached, which is why it goes first. A test should open a screen with a rail and assert that a card holds focus.